The number-luck screen has no place to show its result. Its layout binding offers only the title bar, and nothing inflates it. A user who looks up the fortune of a phone number, QQ number, plate or plain number should see the number, its good/bad verdict and the explanation on a real screen opened through routing.

Today the activity_jixiong binding carries only the included title bar. Its implementation sizes the binding array at 2: slot 0 is the root LinearLayoutCompat and slot 1 is the include_title binding. sViewsWithIds is empty, so no view with an id can be reached. The new JixiongActivity needs a TextView it can write the loaded reading into. I am giving the layout a tvContent view, so the binding has to expose it. I put the id into sViewsWithIds at index 2 and raise both the IncludedLayouts count and the mapBindings count to 3. The binding[2] cast goes to the abstract binding's constructor, whose new TextView parameter has to come after includeTitle.

I am keeping tvContent as an id lookup rather than a data-bound variable. The activity sets its text directly from the jiXiongData observer, so no expressions or local fields are needed, and the count of local fields stays 1. A check should confirm that inflating activity_jixiong gives a non-null tvContent and a working includeTitle.toolbarTitle. It should also confirm that the text shows number, verdict and detail.